The animated GIF view is broken in two ways. It does not take its size from the GIF, and while it is meant to be playing it stays stuck on the first frame. It should report the GIF's own dimensions and step through the animation frames while playing.

Today onMeasure ORs mMovie.width() and mMovie.height() into the incoming measure specs. A MeasureSpec packs a mode into its high bits and a size into its low bits, so OR-ing a pixel count into it mixes the two. The result is a meaningless size, not the GIF's dimensions. In onDraw the ternary is inverted: setTime gets 0 when mPlaying is true and mFrame when it is false. So a playing view always shows time 0, while a paused one moves forward, since mFrame is incremented on every draw anyway.

For measuring, I build each spec with MeasureSpec.makeMeasureSpec using the movie's size and EXACTLY. The view then reports the GIF's natural size and still passes through super.onMeasure. When mMovie is null, the parent's specs are still passed through unchanged. For drawing, I flip the ternary so playing uses mFrame and not playing uses 0. The wrap of mFrame back to 0 after it passes duration() stays as it is. A test should check that the measured width and height equal the movie's dimensions. It should also check that the time passed to setTime advances only while playing.